The notification register presenter compares and sends protocol values as bare numbers: connect types 0, 1 and 2, push commands 1 and 2, a login result of 0, and a 30-second loading-dialog timeout. Only comments say what these numbers mean, so the code is hard to check against the SDK and easy to get wrong. Other presenters have the same problem. Every one of these values should come from a named definition owned by the SDK or the dialog, and the register and deregister flow must behave exactly as it does today.

Today the presenter runs a small state machine. Tapping the switch shows a loading dialog with a literal 30000L timeout. setActionPushCommand then stores 1 for register or 2 for deregister in actionPushCommand. After login, cbLoginResult treats m_loginResult == 0 as success. cbPushResult sends cmd 2 and cmd 1 through setProcessRespone, and callProcess dispatches to dereg() or reg() based on the same 1 and 2. Register always sends reqPush(2) first and then reqPush(1), whether or not the unregister worked. Building the item text also branches on connect types 0, 1 and 2 to choose the IP, P2P id or DVRNS id. Each of these numbers is defined by the device protocol or by the loading dialog, yet the meaning lives only in comments like "1:reg, 2:de-reg".

The SDK already has the places these meanings belong. Push commands and connect types go in NiCommon, and the login outcome goes in PktLogin. The dialog's default timeout belongs to LoadingDialog as TIME_TIMEOUT_MILLISEC_DEF. I will reference those names instead of repeating the literals. Before relying on them, I need to confirm that the push command constants are 1 and 2, the connect type constants are 0, 1 and 2, and the login OK value is 0. If any differ, this refactor stops being behaviour-neutral. The same check applies to API_PUSH_CMD_NONE, which replaces the initial 0 of actionPushCommand. It must stay outside register and deregister so that callProcess still just logs and stops for an unset command. processRespone starts from PROCESS_RESPONSE_NONE, and that constant needs to keep the old starting value of 0.

I could also define private constants inside the presenter, which the existing PROCESS_RESPONSE_* names seem to invite. I'm not doing that. The values are shared by ArmPresenter, NotificationPresenter and AddDVRNSPresenter, and a local copy would drift away from the SDK, which is the thing that actually defines them. The arm screen has a separate short timeout, and it gets its own LoadingDialog constant instead of reusing the default.

The edge cases are mostly about keeping the fall-through paths the same. An unknown connect type still reaches the else branch. A push result whose cmd is neither constant still ends the chain and refreshes from the database. When no packet comes back, the failure is still charged to whichever command actionPushCommand holds. The comment near showLoadingDialog still says 30000 ms, and the comment before the register steps still says reqPush(2), so they have to stay accurate to what the constants hold. I leave them as they are, because they describe the protocol values.

Outside this file, the same replacement goes into the other presenters. There it covers connect types, arm and disarm commands, login results, notification UI and function types, push message status and event codes, and the loading-dialog timeouts. Each of those files needs the matching imports. Every place that keeps a bare number I'm replacing, including PushNiHelper.reqPush callers, probably deserves a quick look.

A test should pin down the mapping, not the names. Tapping on should produce a deregister request and then a register request, whether the deregister succeeds or fails. Tapping off should produce only a deregister request. A login result equal to the OK value should advance the chain, and any other value should not. Connect types 0, 1 and 2 should pick the IP, P2P id and DVRNS id respectively. The loading dialog should still be asked for a 30-second timeout. A simple assertion that the constants equal the old literals would catch any silent change in value.